The IOC sea level import has no end-to-end test running it as a workflow on the server, unlike the Aqualarm import. Its station geometry handling is being reworked, so I want a test that fails if this import stops working. Run as a workflow against a local HTTP stub, it should first fetch the station list, then ask for data only for the station that is mapped to one of our locations, never for an unmapped one. It should treat -999 as a missing value and store exactly one series for the mapped location with the right maximum and time span.

The server parser import test copies a config tree, adds workflow and module instance descriptors for each import id in a loop, and runs each workflow on the server against an in-process HTTP server. Today that loop only registers ImportAqualarm, and the only test covers the Aqualarm login and measurement flow. The IOC sea level parser, IOCSeaLevelMonitoringTimeSeriesParser, is not tested this way. Its header geometry is now wrapped in a PointGeometry, as in the Akvo parser, so that code runs on every station in the list and I want the full path tested.

I'll reuse the existing harness rather than write a standalone parser unit test. A workflow run also tests the descriptor registration, the id mapping from IOC codes to our locations, and the write to the TimeSeries table, which is what users rely on. So I add "ImportIocSeaLevel" to the id loop and register a context at /ioc/service. The handler records each raw query under the shared requests lock. It answers with a two-station list when the query contains query=stationlist and with three sea level records otherwise. The workflow config, including the server URL and the mapping of rmou to H-1003, probably has to exist in the copied test config. I still need to check that, and add it if it is missing.

Several edge cases matter. The station list includes "other", which is probably unmapped, so the parser must not request data for it. Both stations get numeric Lat and Lon. The parser comment says a missing or non-numeric coordinate aborts the whole import, so a bad coordinate would hide what this test is about. The records contain a -999 at 03:00 between 2.5 at 02:00 and 2.25 at 04:00. That value must be dropped as missing rather than stored.

The test pins the exact ordered request list. It is "&query=stationlist" followed by one data query for code rmou, with timestart 2026-01-10+00:00 and timeend 2026-01-10+06:00. This shows both the unmapped-station filter and the time window formatting. It then queries the TimeSeries rows for moduleInstanceId ImportIocSeaLevel and expects a single row: H.obs, H-1003, maxValue 2.5, begin 02:00 and end 04:00. The run output is passed as the assertion message so failures are easy to diagnose.